Image URLs for coupons, discounts, goods, banners and similar items are built by gluing a hard-coded host onto each relative path. That makes it impossible to point the app at another image server without editing code. The host should be overridable, and today's address should stay the default.

Right now `onBindViewHolder` in CouponAdapter2 builds the image URL by prepending a fixed literal host to `coupon.getImg()` before handing it to `GlideImageLoader.loadTransformed`. The same literal is repeated in DiscountAdapter2, GroupGoodsAdapter, BidNewFragment, BidRecordAdapter, BoutiqueMallAdapter and the other adapters. Switching to a different backend therefore means editing every call site. I'll read a system property, `jiajiahuan.baseUrl`, and fall back to the current literal when it is unset, so default behaviour doesn't change.

A shared constant or a config class would remove the duplication, but doing a uniform in-place replacement keeps each edit trivial and reviewable. Consolidating can come later. Because the property is read on every bind, a value set at runtime takes effect on the next bind. Paths must still begin with a slash, and an override must not end with one, or the URL gets a double slash. A test should confirm the URL equals the default host plus the path when the property is unset, and the override plus the path when it is set.